On the loan list screen, each row runs a countdown showing the days and time left. When the user leaves the screen with the back button in the action bar, those countdowns keep running and keep writing into row views that are no longer visible. That wastes work and holds on to views after the screen is gone. When the screen is destroyed, its countdowns should stop with it.

DreamListAdapter keeps a HashMap of CountDownTimer keyed by a Long, one per bound row. Each timer updates text views such as tv_investing_deadline_day. Nothing ever cancels these timers when the activity goes away, so after DreamActivity is destroyed they probably keep ticking on the main looper and writing into detached views. I plan to add a public cancelTimers method on the adapter that cancels every timer in the map and then clears it. DreamActivity's onDestroy will call it after super.onDestroy. The adapter owns the map, so it makes sense for it to own the teardown. I prefer this to having the activity reach into the timers. Clearing the map means a later bind starts from nothing rather than reusing timers that were already cancelled. Whether other screens share this adapter and need the same call still needs a look.

The test extends the existing test in LoanFiguresJobsTest that already checks the second row's texts. It takes that row's deadline-day TextView and clicks actionbar_left, then destroys the activity. Next it blanks the text and idles the main looper for two seconds with Robolectric's shadowOf. The text must still be empty afterwards. If any timer were still alive, a tick would have written new text and the check would fail.